Cart rows in the shopping cart call addToCart more often than they should. Each time a row is rebound, another quantity observer is attached. An item can also be re-added just because the row was bound or recycled. Quantity changes should update the cart once, for the item the row currently shows, and only when the quantity actually changes.

Right now bind calls cartViewModel.bind(cartItem) and then registers a new observer on cartViewModel.quantitySelector.quantity through observeInContext every time it runs. The holder is recycled, so the observers pile up, and each one captured the cartItem from its own bind. One quantity change then fires addToCart several times, some for items the row no longer shows. LiveData also delivers its current value to a fresh observer, and bind probably writes the quantity itself, so binding alone can trigger addToCart with nothing changed by the user.

I'll register the observer once per holder behind a flag. It reads the item from a field, boundCartItem, instead of a captured variable. I clear that field during cartViewModel.bind so emissions caused by binding don't reach addToCart. Then I set it and record the current quantity as lastQuantity. The observer skips any value equal to the last one, which filters out the replayed value.

Tests should check three things. Rebinding to a new item and then changing the quantity calls addToCart exactly once, with the new item. A bind on its own calls nothing. The same quantity emitted twice triggers a single call.